The bookmark adapters for the mock, speed and quick sections name their list of bookmarks `daoBookMarks`. The name suggests a DAO, or something tied to the database layer, when the field is really just the list of `EntityBookMark` rows the adapter shows. The same naming shows up in the constructor parameter and in every access in binding, delete and item count. I'd like these adapters to use a plain name that says what the data is, and to read the same way as the other adapters. Nothing should change in behaviour: rows, night-mode inversion and delete callbacks stay as they are.

Today `MockFragmentAdapter` takes a `List<EntityBookMark>` in its constructor, stores it as `daoBookMarks`, and reads it in five places. Binding uses it for the answer text wrapped as "[ " + value + " ]" and for the two Glide loads of `url_que` and `url_solution`. The delete listener uses it to pass the bookmark at the bound position to `onClick.OnClick`, and `getItemCount` returns its size. The "dao" prefix is misleading because the list holds entities, not a data access object. That makes the adapter harder to read, and it invites confusion with the real DAO code elsewhere in the project.

I'm renaming the field and the constructor parameter to `bookMarks` and updating every use. That includes the comment in `getItemCount` that states the list must not be null, so the comment still names the right field. Java constructor parameter names don't show up at call sites, so callers of the constructor don't need to change. The field is package-private, though, so I still need to check whether anything in the same package reads `daoBookMarks` directly before I rename it. I'm keeping the `bookMarks` casing rather than `bookmarks` so the name lines up with `EntityBookMark`. I'm not touching the `OnClick` interface or the "Delete" action string, because callers depend on them.

The same rename belongs in `SpeedFragmentAdapter` and `QuickFragmentAdapter`, which duplicate this adapter almost line for line. `QuickFragmentAdapter.OnClick`'s parameter names can become descriptive at the same time. This is a pure rename, so behaviour is identical, including the existing quirk that the delete lambda uses the position captured at bind time. A test should confirm that `getItemCount` still equals the list size. It should also confirm that a delete tap still delivers the same entity, the same position and the "Delete" action. A clean compile covers any missed references.